In the house detail screens, the field that tracks whether the follow button shows "followed" or "not followed" is called `iscode`. The name reads like a status or response code, and it is easy to confuse with the server's `getCode()` checks that sit right next to it. The field should be renamed so its meaning is clear at a glance. Behaviour must not change: same values, same toggling, same UI.

In RentingHouseDetailsActivity, `iscode` is an int that starts at 0. bindData sets it to 1 when `getIsgz()` reports not followed and to 2 otherwise. On a 200 response, the attention success callback checks it: 1 flips the button to "已关注" and sets 2, and anything else flips it to "关注" and sets 1. The value holds follow state and nothing else, yet it sits inside `if (model.getCode() == 200)`, so the name invites a misreading.

I'm naming it `followState` and keeping the 0/1/2 values instead of moving to a boolean or enum. That keeps it a pure rename and preserves the current edge case: a 200 response that arrives while the value is still 0 falls into the else branch and ends at not followed. The comment that explains the values needs its name updated too. The same int field, with the same meaning, exists in FindHouseDetailsActivity and NewHouseDetailsActivity, so those get `followState` as well. StoreMainDetailsActivity and EnterpriseWebActivity use a boolean `iscode` where true means not yet collected, so there `notCollected` fits better. Other files that still use the old name probably need a look. There is no behaviour to test beyond the fact that it compiles and the follow toggle in the house detail screens still flips only on code 200.